When publishing a new squad post or saving an edit to one fails with an error, such as a network failure, the loading dialog never closes and the user is stuck behind it. The dialog should always close once the request finishes, however it ends.

Right now both the publish path (issueDetail) and the edit path (issueDetailEdit) call loading.show() inside launchUI. Then loading.dismiss() is called only inside the two branches of the bean.code == 200 check. That covers a normal response, whether it succeeds or fails. But if the repository call throws, whether from a network error, a parse failure or anything else, control never reaches either branch and the dialog stays up. Whatever launchUI does with the exception, it probably knows nothing about this particular dialog.

I'll wrap everything after loading.show() in try/finally and move the single dismiss into the finally block. That covers success, error codes and exceptions in one place. I'd rather not catch and toast the exception here, because the error handling that launchUI or BaseViewModel already does should keep working. Both functions need the same change. A test should check that dismiss runs when the repository throws, and that a 200 response still sets issueNotes.value.